Many screens call the skeleton layout's showState with bare numbers (2456 for the empty state, 2457 for the error state). These are hard to read, and one screen even carries a comment explaining what 2457 means. Callers should name the empty and error states, so the code says what it shows and stays correct if the values ever change.

In MessageListActivity, a refresh that returns an empty list calls skeletonLayout.showState(2456). A failed refresh with no rows in the adapter calls showState(2457) and then setErrorText. Only the comments above the calls, which mention the empty and error states, say what those numbers mean. LevelsSelectActivity needs a comment to explain 2457, which shows the problem. I want the calls to use named constants on SkeletonLayout, EMPTY and ERROR, with the same values as before. The widget is probably the right owner of its state ids. Per-activity constants or a shared utility class would just spread the same magic numbers around. I still need to check that the constants exist on SkeletonLayout with exactly these values, or add them there.

This is a rename only. The conditions around each call stay as they are: the empty-list check on refresh, the adapter-empty check on failure, and the setErrorText that follows. Each file needs the SkeletonLayout import. That includes the Kotlin UserCenterActivity and the other activities, and I should search for any leftover literal 2456 or 2457 calls. A test should confirm that the empty and error paths still show the same state views as before.